BindAlipayDialog, and several other dialogs and activities, still type their encoded-text button and tip views as the old DecodingTextView from the legacy belleto package. Those screens should use the shared common UI widget instead, so every screen relies on one text-view implementation.

Today BindAlipayDialog imports DecodingTextView and declares bindButton with that type. The same class is used for views in AwardSuccessDialog, BodyScanActivity, RedPacketResultActivity, TemperatureMeasureActivity and RareItemDialog. The shared replacement is Base64TextView in app.client.common.ui.widget. Keeping both around splits the code across two packages that do the same job. In this dialog the fix is small: I change the import and the field's type. Nothing else in the class seems to refer to the old type by name, but I still need to check where bindButton is assigned, in case a cast mentions DecodingTextView.

This is not a one-file change. The other screens need the same import and field swap. Any casts after findViewById need it too, as in TemperatureMeasureActivity and RareItemDialog, along with RareItemDialog's descViewOf return type. The layout XML for each view probably has to declare Base64TextView as well. Otherwise the cast fails with a ClassCastException at runtime, so I'll look for those tags. A test should inflate BindAlipayDialog and check that bindButton resolves as a Base64TextView and shows its text.